The registration screen's view model no longer builds against the current shared modules. The authentication manager, the field-state and validator contracts, the phone formatter, the value-center flag use case and the personalization service have all been reshaped, and RegisterViewModel still calls the old shapes. Sibling view models such as sign-in and OTP are being moved to the same contracts. I want registration to compile again and behave as it does today. That means field validation, automatic sign-in after a successful registration, saving the authenticated account and refreshing personalization, so that new customers can still sign up and land signed in.

RegisterViewModel currently reads `formatPhoneNumber` from the `extensions` package. It exposes its per-field map as an overridden `fieldsValidity`, which starts every id in `fieldsIds` as false. It checks field states with a function-style `isValid()`. It overrides `handleError`, which forwards to `errorHandlerDelegate.emitError`. It signs the user in through `authenticationServiceManager.authenticate(username, password, headers)`. After a successful sign-in it saves the account with `AuthenticatedStatus`, calls `valueCenterFlagUseCase.refresh()` and pushes `externalCustomerId` into the email stream. It refreshes personalization with `forceRefresh = true`. For the automatic sign-in path, which only runs when both `currentEmail` and `password` are non-null, it uses `observeSession(headers)`.

All of these collide with contracts that are being updated together. The sign-in view model now calls `checkReadyToSignIn(emptyMap(), null)` and `clearSession()`. The OTP view model calls `logout().collect()` and treats the error state and retry signal as properties. That tells me the authentication manager is now organised around login and check-ready calls that take `additionalHeaders` plus an optional extra parameter. So I map the register calls onto those. `authenticate` becomes `login`, with `additionalHeaders = emptyMap()` and `flowIdParams = null`, because registration has no flow id. `observeSession` becomes `checkReadyToSignIn`, with `progressiveLoginEmail = null`, because this is not a progressive login. Field state exposes validity as a property now, so `isValid()` turns into `isValid` in both the valid-fields bookkeeping and the required-fields bookkeeping. The validator interface's map is named `fieldValidity`. The phone formatter lives on `app.image.TextFormatter`, and the personalization flag is `flushCache`.

Two spots need more care than a rename. The first is `handleError`. The interface apparently no longer declares it, so I drop `override` but keep the method public, so existing callers and the delegate wiring stay intact. I still need to check whether anything outside the class calls it. The second is `refresh()`. The use case now offers `setFlagEnabled(true)`, which is probably equivalent right after a confirmed authentication. It may skip a remote fetch that refresh performed, though, so I want to confirm that in the use case rather than assume it.

I prefer adapting the call sites over adding compatibility shims in the shared modules. The other view models already use the new names, and shims would keep two vocabularies alive. The edge cases stay as they are. Automatic sign-in still requires both email and password. Loading still toggles through `onStart` and `onCompletion`. The valid-fields set still holds each type at most once, and every field still starts out invalid.

A test should pin down several things. `login` receives the entered email and password, empty additional headers and a null flow id. On success the saved account carries `AuthenticatedStatus`, the flag is enabled and the email stream gets the external customer id. `checkReadyToSignIn` is invoked only when both email and password exist, and with a null progressive email. Toggling a field's validity adds its type to `validFields` once and then removes it. Every entry in `fieldValidity` is false at construction.